DestinationRequest still serializes and deserializes its destination field through DestinationCodec's write and read. Destination encoding is being consolidated in the jms package, so this request should use the shared DestinationHelper routines. That way every message type encodes destinations the same way on the wire.

Today DestinationRequest writes a presence byte of 0 when message is null. Otherwise it writes 1 and hands the destination to DestinationCodec.write. On read, a 0 byte yields null, and anything else calls DestinationCodec.read and casts the result to TopicDestination. The correlationId field that follows uses the same null-flag pattern. The need is to route destination encoding through DestinationHelper's writeDestination and readDestination, which other code in the package probably already uses. I am not adding a local helper or keeping the codec alongside, since two paths risk drifting apart.

The null-flag bytes and the TopicDestination cast stay as they are, so the framing around the destination does not change. I still need to check that DestinationHelper emits the same bytes as DestinationCodec for topic destinations, and whether other callers of DestinationCodec exist. A round-trip test should cover a null destination and a topic destination with and without a correlationId. It should also check that the read-back destination is a TopicDestination equal to the original.